The view-binding classes for our layouts (the message dialog, the progress dialog, the template and recommend list items, and others) rely on an in-house binding interface and in-house nullness annotations. That keeps them apart from the standard Android view-binding contract and from the annotations that lint and IDE nullness checks understand. Code that expects a standard binding cannot accept them, and their nullness hints go unchecked. These classes should implement the platform's ViewBinding contract and use the standard support nullness annotations. Their fields, constructors, inflate/bind behaviour and error reporting must stay exactly as they are.

LayoutDialogMessageBinding implements BindingRoot and marks its root, its three view fields (ivMessageIcon, rlSingleMessageContainer, tvSingleMessage), its private constructor and its static factories with NonNull2. The optional parent in the three-argument inflate carries MaybeNull. getRoot returns the LinearLayout root and is marked as an override. Apart from the inflater call, the attachToParent branch and the bind lookups, which are left alone, all the nullness information sits in these project-specific types.

Because of that, tools that recognise the support NonNull/Nullable pair do not check these methods. Callers written against ViewBinding cannot take one of these classes either. I want the standard types here. I am not going to wrap the classes or bridge them with an adapter, because the in-house types are only annotation markers plus an interface with getRoot. Swapping the import lines and renaming each annotation is the smallest change that keeps every signature's shape. BindingRoot becomes ViewBinding, NonNull2 becomes NonNull, and MaybeNull becomes Nullable. I use androidx.viewbinding for the interface and android.support.annotation for the annotations, because that is the combination the sibling bindings are switching to. The mix of androidx and support packages is worth a look when checking that the build resolves both. The getRoot override should still type-check, since ViewBinding declares getRoot returning a View and a covariant LinearLayout return is allowed. I still need to confirm that the ViewBinding dependency is actually on the module's classpath.

Behaviour must not move. The parent in inflate stays nullable, and the comment that parent must be non-null when attachToParent is true still applies. bind still stops at the first missing view and reports its id. No field, its order, or its type changes. The same edit applies to ItemTemplateBinding, LayoutDialogProgressBinding, ItemRecommendBinding and the remaining generated-style bindings, so I will do them all together. Leaving one on BindingRoot would split the set. Afterwards I should check whether anything still imports the common.binding or common.annotation.nullness types. If nothing does, those types can probably be retired, but that needs its own look.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that inflate with a null parent and attachToParent false still works, and that bind on a layout missing one id still throws and names that id.